The registration job tests are harder to follow than they need to be. Each rule is covered twice: once inside the longer flow tests and again in standalone tests that repeat the same setup. Examples are the under-18 birth date, a password edited after it was confirmed, and a username later changed to match the password. The quick-registration under-18 check also still says that 18 years count as 6570 days, but the rule is age in whole years. I want each of these rules checked once, in the flow where it belongs, with a date that reflects the whole-year rule.

Today QuickRegistrationJobTest builds its under-18 birth date by subtracting 6569 days from today. Its comment says 18 years are counted as 6570 days and that one day short is refused. That comment describes a day-count rule. A separate test, stepOneRefusesABirthDateTwoDaysBeforeThe18thBirthday, already builds a date by subtracting 18 years and adding 2 days, and it expects the same error icon on birth_validate_img. So one file holds two descriptions of the age rule, and only the year-based one matches a whole-years reading. Because leap days fall inside any 18-year span, 6569 days back lands somewhat before the 18th birthday, not one day short of it. The comment is therefore misleading even though the assertion passes.

I will make the under-18 check inside the existing step-one test use the year-based date: 18 years back, then 2 days forward. I will reword its comment to say that under 18 in whole years is refused, including two days before the birthday. The standalone test then adds nothing, so I drop it. I keep the two-day margin rather than moving to one day, so the date cannot slip onto the birthday itself because of how the calendar arithmetic handles month ends or leap days. Whether the production check really compares whole years, and not a day count, still needs a look. These tests should pin the behaviour either way.

The test stepFourStopsAPasswordChangedAfterItWasConfirmed repeats the whole walk through steps one to three just to reach step four. The happy-path test already fills the step-four fields with pass_txt and pass_confirm_txt both set to "Secret123". In that flow I will change pass_txt to "Secret124" and click complete_registration_step_five. I will then assert that the current fragment is still FragmentQuickRegistrationStepFour.TAG_ID and that password_confirm_validate_img shows ic_error. After that I set pass_txt back to "Secret123" and let the existing click and step-five assertions run. Restoring the value also covers the recovery path: once the two fields match again, the step has to go through. The separate test never checked that.

FullRegistrationJobTest gets the same treatment. Its accountStepRefusesAUsernameChangedToThePassword test repeats the account-step setup. The weak-password test already reaches the point where pin_txt becomes "4321". There I will set username_txt to "maroc2024" and assert that the step stays on FragmentFullRegistrationStepTwo. Then I set the username back to "youssef85" so the final move to FragmentFullRegistrationStepThree still holds. That final assertion now also proves the refusal was caused by the username and not by a stale PIN error.

One edge case is the order of edits inside a single test. Each refusal has to happen while every other field is valid, or the assertion proves nothing. In the quick flow, the answer, username and security question are already set before the password edit, so the only failing condition is the mismatch. In the full flow, the PIN is fixed to four digits before the username changes, so the username clash is the only thing left to refuse.

What the tests should pin down, then, is four things. First, a birth date two days short of 18 whole years is refused with the error icon. Second, editing the password after confirming it keeps step four in place and flags the confirmation field. Third, a username equal to the password in a different case keeps the account step in place. Fourth, fixing each of these lets the flow continue, with each rule asserted exactly once.